Chat masking currently replaces a player's name anywhere it appears, even inside longer words. With a player named Steve, "Stevenage" comes out as the alias followed by "nage". Only whole-word occurrences should be masked, in any letter case. Names directly after a colour code such as "§aSteve" must still be masked.

Right now the loop in IdentityFilter calls result.replaceAll with "(?i)" plus Pattern.quote(realName). That is a plain case-insensitive substring match, so any word that contains a name gets mangled. getOrCompilePattern already builds a cached pattern with word-boundary lookarounds, so I want the loop to use it rather than compiling a new boundary regex each time. I keep Matcher.quoteReplacement for the alias. The catch block stays as the fallback.

The snag is the existing lookbehind, (?<![\w]). In "§aSteve" the colour-code letter is a word character, so the name would stop being masked. I'll change the lookbehind so that a word character before the name blocks the match only when that character is not itself preceded by §. Trailing word characters still block, so "Steve123" is left to its own longer name, and processing longest names first keeps that working.

Underscores count as word characters, so "Steve_x" stays unmasked, which I think is right. The test chat line should include "Stevenage" and check that it stays intact. It should also check that "§aSteve" still gets the same alias as "steve", and that STEVE123 gets a different alias.